The selection-fixup code that runs after a row is deleted from the last-viewed list uses a one-letter variable, `i`, for the new selected position. The same vague naming (`i` for indexes and items, `v` for views) appears across several fragments, which makes the logic harder to follow. Rename these variables to descriptive names without changing behaviour.

In LastViewedFragment, after a deletion with a selected row, the code works out the new selection. If the deleted position is before the selection, it drops by one; otherwise it stays. It is then clamped to getCount() - 1 if it falls off the end. That value is posted in an ItemLastViewedSelectedEvent and passed to adapter.setSelection. All of this hinges on a local called `i`, and even the comment's worked example ("i = 5 becomes 4") has to mention it. I'll rename it to `newSelection` and update that comment to match. I'm not restructuring it into a helper shared with the other list fragments: the logic is identical, but a pure rename keeps this change purely cosmetic and easy to review.

The same rename applies in LastContactedFragment and MerkzettelFragment. There are also `i`-as-Item cases in ResultFragment and BaseMapFragment, and the info-window view `v` in the map adapter. In BaseMapFragment I'll also drop the Location object that is built but never used, along with its import. Behaviour must not change. Existing tests, if any, should still pass, including the clamp when the last selected row is deleted.